The point type that Envelope2 takes, Point2, has a name that says little. It reads like a second version of some other point, when it is really just a plain x, y pair. Envelope2's point-taking methods should accept a clearly named x/y point type, so callers understand what they are passing without reading the class.

Envelope2 takes points in two places. addPointObject forwards a point's x and y to addPoint. addPoints reads exactly four entries from an array: it seeds the bounds from the first and then widens them with the other three. Both are typed against Point2, and so is the local variable in the loop. That class holds only two public doubles, so a name that describes it as an x, y pair fits better. I'm renaming the class itself rather than adding a second type or an adapter. A wrapper would leave two identical pair types around, and the point of the change is one clear name.

Behaviour doesn't change. The field names x and y stay the same, and addPoints still replaces the bounds instead of widening them and still throws on an array shorter than four. Other callers that construct or pass Point2 probably need updating too, so I'll search the project for them. A test only needs to confirm that compilation succeeds and that the bounds computed by addPoints and addPointObject are the same as before.